The main activity no longer builds against the reworked base activity and helper classes. Its review-rating state must be reachable from outside, back navigation must stop claiming an override, and opening a static fragment must still tag it and let the back stack be popped by that name.

MainActivity keeps `reviewManager` and `reviewInfo` private. The settings screen's rating helpers now read and write those fields from separate classes, and MainActivity's rating flow probably goes through similar helpers, so I'm making both fields public. `onNavigateBack` is declared `override`, but the base and the `Navigator` contract it implements probably no longer declare it. It becomes a plain function and keeps its behaviour: it reads `currentFragment`, which fails fast when nothing is bound, and then returns false.

The static-fragment path tags the fragment with `staticFragment.fragmentTag`. That property probably no longer exists on the fragment type, so I'm using `javaClass.simpleName`, which matches the base activity's new `tagName` convention. The tag also names the back stack entry, so any caller that pops by name has to use the class simple name; I still need to check those callers. Two instances of the same class now share a tag. A test should check that after a replace with `addToBackStack`, popping by the simple name finds the entry.